The grid cell binding code in the main list activity has several places where it copies the current `note` into a second local, `note1`, purely so that anonymous click listeners can use it. The listeners on `massDelete` and `root`, click and long click, all go through this extra name. It adds noise and makes a reader wonder whether `note1` differs from `note`. We want the listeners to refer to the note directly, with no change in behaviour. That means the same row id is stored, the same intents are started, and the same star task runs.

In the grid binding path, each branch that wires up listeners first declares `final Note note1 = note;` and then uses `note1` inside the anonymous `View.OnClickListener` and long click handlers. The `massDelete` listener in the multi-select branch toggles `selectedIds` by `holder.selectedPosition` and stores `note1.getRowId()`. The single-select branch clears the previous selection, notifies the old item and stores `note1.getRowId()`. The `root` click listener either selects or launches `ActivityShowNote` with `note_id` set from `note1`. The long click handler opens `ActivityEditNote`, runs `StarNoteTask` with `note1`, or starts selection mode, again using `note1`.

The alias only exists to satisfy the old rule that anonymous classes capture final locals. With effectively final capture, `note` can be referenced directly as long as it is never reassigned after it is set. That is the one thing I must confirm before touching anything. I'll check how `note` is obtained in this bind method and make sure nothing later in the method assigns to it again. If something did, the compiler would reject the capture, so the build itself guards this. If `note` is already declared final, the point is moot.

I'll drop the copy rather than rename it or mark `note` final. Both names point to the same object, so the alias carries no meaning. Removing it leaves one name for the bound note throughout the method. That matches the small tidy-ups going on elsewhere, such as returning `makeFlag(2, 3)` directly in the reorder dialog and using `highlight` directly in `ColorResetRunnable`. Every use of `note1` in these listeners switches to `note`; nothing else in the logic changes.

One spot needs care: the star toggle branch also has a `note0`, which is put back into `notes` at `holder.selectedPosition` before `gridAdapter.notifyItemChanged`. That is a separate object, and I leave it alone. `StarNoteTask` still receives the bound note, now named `note`, exactly as before. If I mixed the two up, the star would be written to the wrong instance, so I'll keep `note0` and `note` distinct.

Behaviour should be identical. The listeners are created per bind, so they capture the note bound at that moment, just as the alias did. Guards like the early return when `deleteMode || filterActive` are untouched, as are the `noteNavigation` and `searchText` extras. The request codes 2 and 5 stay the same, and so do the keys put into `selectedIds`.

For tests, the main guarantee is that the project compiles. Beyond that, a check should confirm a few things. Tapping a grid cell launches the show activity with the bound note's row id. A long click opens the edit screen with that id, or toggles the star for that note, or starts selection with that id recorded at the cell's position. Tapping `massDelete` adds or removes that id in both the multi-select and single-select branches. Binding a recycled holder to a different note should make the listeners act on the new note, not the previous one.